The Robolectric tests for the challenges screen and the main menu each spell out the same back-button exit check in full: press back, expect the "Desea salir?" prompt, accept it, and confirm that the activity finishes. The check should live in one shared place in the test support code so both tests stay in step and any future screen can reuse it.

Right now ChallengesTest and MenuTest each repeat the same six steps inline. They call onBackPressed, take ShadowAlertDialog.getLatestAlertDialog, assert the message is "Desea salir?\n", click BUTTON_POSITIVE, idle the main looper, and assert isFinishing. Each test class carries its own AlertDialog, DialogInterface and ShadowAlertDialog imports just for this, and ChallengesTest also imports assertTrue just for this. If the prompt text or dialog behaviour changes, both copies have to be edited the same way.

Both tests already extend TestSupport, which holds helpers like menu(activity, entry). So I'll add a static helper that takes a FragmentActivity, and call it from each test. It needs the dialog imports and the assertEquals and assertTrue static imports. I'll idle Looper.getMainLooper() the way menu does, rather than activity.getMainLooper(). Under Robolectric these are probably the same looper, but that's worth confirming. Afterwards I'll drop the now-unused imports from both tests. The assertions don't change, so the existing tests still pin down the prompt text and that the activity finishes.